The chat room code decides what to do with a message by comparing its type and view style against bare string literals: "30001" for text, "30002" for images, "30003" for voice, "30004" for gifts, "-30001" for the red-packet message, and "100", "200" and "300" for the resend view styles. The same codes appear in the private chat, the chat room adapter and the chat room screen. Nothing ties them together, so a typo or a changed code can break one path and leave the others working. Each code should be defined once and used by name everywhere, with runtime behaviour unchanged.

Right now `ChatRoomModel` uses string literals for every message-type decision. It checks `"-30001"` when merging red-packet messages during history sync. It checks `"30004"` to keep gift messages out of `easeImConversationList`. It passes `"30001"`, `"30002"` and `"30003"` to `createSendMsg` for text, image and voice sends. The resend `switch` on `getMessageType().getViewStyle()` branches on `"100"`, `"200"` and `"300"`. Nothing in this file shows that `"30004"` means a gift or that `"-30001"` means a lucky packet. Only the Chinese comment beside the red-packet branch hints at what one of them is.

The same codes are repeated elsewhere. `ChatRoomAdapter` switches on the view styles and returns raw ints such as 9 for the system row. `ChatRoomActivity` builds its footer with `"-90007"` and the square notice with `"30005"`. `ChatModel` uses the `1000x` codes for private chat. If one copy drifts, only one screen misbehaves, and that is hard to track down. Each family of codes should have one named home. Chat-room message types go in `IGroupTypeId`, the negative chat-room specials go in `IGroupSpecialTypeId`, view styles go in `ViewStyle`, private-chat types go in `ITypeId`, and adapter row ids go in `ViewType`. In this file that means `IGroupTypeId.TEXT`, `IMAGE`, `VOICE` and `GIFT`, `IGroupSpecialTypeId.CHAT_ROOM_LUCKY_PACKET`, and `ViewStyle.MSG_TEXT`, `MSG_IMAGE` and `MSG_AUDIO`.

I could put private static finals on `ChatRoomModel`, or turn the codes into an enum. Local constants would not help the adapter and the activity, which share these codes, so the drift problem would remain. An enum would have to convert to and from the raw strings that `EaseImMessage` stores and the server sends, and it would change every caller's types. Shared interfaces or classes of `String` constants keep the stored and sent values as they are. The only thing that changes is how the source code names them.

One constraint matters. The resend `switch` is a switch on String, so `ViewStyle.MSG_TEXT` and the others must be compile-time constants: `static final String` fields initialised with literals. Otherwise the cases will not compile. The equality checks already call `.equals` on the constant, with the message's type as the argument. A null `getMsgType()` therefore still gives false and does not throw. The red-packet branch keeps its substring match against the joined id string, and the gift exclusion keeps its other conditions, `chatRoomSendMsgList.contains(msg)` and the `thisUuid` check. Styles outside the three cases are still skipped on resend.

Each constant must hold exactly the literal it replaces. `CHAT_ROOM_LUCKY_PACKET` must be `"-30001"` and `GIFT` must be `"30004"`. `TEXT`, `IMAGE` and `VOICE` must be `"30001"`, `"30002"` and `"30003"`. `MSG_TEXT`, `MSG_IMAGE` and `MSG_AUDIO` must be `"100"`, `"200"` and `"300"`. A slip in any of them would quietly change which messages are deduplicated, which are hidden, or how a send is typed. The new imports go in this file and in the adapter, activity and private-chat model. Other places that still use raw codes, such as holders or the DAO layer, probably need a look as well.

Tests should pin down the values. Each chat-room constant should equal its old literal, and the same goes for `ITypeId` and the `ViewType` ints the adapter used before (1 to 6, 9, 10, 11, -90007). A send from `ChatRoomModel` should produce an `EaseImMessage` whose type is `"30001"`, `"30002"` or `"30003"`. Resending a failed message should still reach the text, image or voice path based on its view style. A gift message should still be kept out of the conversation list, and a red-packet message should still be merged rather than inserted twice.